Scrolling to the bottom of the latest-books list sometimes fires several "load more" requests for the same page. The result is duplicate books, skipped pages, or a crash when the list backing the UI changes while a background fetch is still filling it. Paging should request each next page once, and each page's rows should reach the shared list as a single complete batch.

In the scroll handler, a new page fetch starts when last_book_more is true, lastVisibleIndex equals totalnum and loading is false. Nothing sets loading to true before the task is handed to ThreadPoolUtils.execute, though. Until the worker gets around to setting it, if it does at all, each further scroll event that meets the same condition queues another fetch for the same last_book_pageid. I will set loading = true on the UI thread right before execute. The guard is read and written on that thread, so duplicate submissions stop there. The flag still has to be cleared when the fetch finishes or fails. I need to check that every path, including the error and exception paths, resets it, or paging will stall for good.

Inside the worker, rows are added to arraylist_temp one by one as they are parsed, and the UI thread may be reading or swapping that list at the same moment. I will parse into a local page_items list first and then add everything to arraylist_temp in one addAll under synchronized (lock_ui). I am assuming the UI side takes the same lock when it reads arraylist_temp, and I need to confirm that. The first-page load gets the same local-batch pattern for consistency. A test should scroll to the end quickly and check that exactly one request goes out per page and that no item appears twice.